When a document is deleted, the handler walks the shared document list without holding its lock. A docAll reset or docAdd running on another thread can change the list mid-loop, which can crash or corrupt state. Deletions should not race other list updates.

In the subscriber's call for docDelModels, the code loops over each deleted model and, for each one, iterates documentModelList looking for the first entry whose id matches docId. It removes that entry and breaks. The existing comment already admits the walk happens without the list's lock. A synchronized list only guards single calls, not iteration, so a concurrent docAll reset or docAdd can interleave and likely throw ConcurrentModificationException or leave stale entries. I'll wrap the whole outer loop in synchronized (documentModelList) and update the comment to match. This assumes the other writers are plain list operations, which lock on the list itself; that still needs a check, because writers that replace the field would bypass this lock.

I keep sendMessageDocDel and publishSubjectOfDocDel.onNext outside the block. That keeps the lock short and avoids calling out to other code while holding it. A test should run deletions concurrently with docAll resets and check for no exception and a consistent final list.